In GameSpaceProviderHelper, the public wrapper methods around callProvider name their string parameter `str`. That name tells callers nothing about what the value is. The parameter should get a name that says it is the argument forwarded to the provider call, so the API reads clearly. Behaviour must stay exactly the same.

Each of getAlbumBundle, callWithBundle, silentUninstall, opSettings and updateSystemFile takes a String named `str`. Each passes it straight through as the third argument of callProvider(this.context, method, ..., bundle). The fixed-method wrappers also pass their literal method name ("album_function", "silent_uninstall", "op_settings_provider", "update_system_file"). callWithBundle passes its own `method` parameter instead. The value is plainly the provider call's argument string, so I'll rename it `arg` in all five methods. That matches the role it plays and sits naturally beside `method` and `bundle`.

Java parameter names are not part of the method signature or the binary interface, so callers need no changes and overload resolution is unaffected. I'm keeping the method names, the string literals, the argument order and the null bundles exactly as they are. It is worth checking whether any javadoc elsewhere in the class refers to `str` and would then be stale. No new tests are needed, but existing calls to these wrappers should still compile and forward the same values to callProvider.